The scanner works out the public Documents/app-name folder in two places: when saving a scanned PDF and when listing saved PDFs. If the two ever drift apart, the list stops showing scans that were saved. Both screens should always use one shared folder location.

Right now AppScanActivity.onActivityResult and PDFListActivity.onCreate each call Environment.getExternalStoragePublicDirectory with DIRECTORY_DOCUMENTS plus File.separator plus the app_name string. The two expressions match today, but nothing keeps them that way. Changing the folder name or location in only one place would leave the list empty even though the PDFs are on disk. EUGeneralClass already holds shared helpers like isOnline and ExitDialog, so I'll give it a function that takes a Context and returns the File. It needs the Context for getString(R.string.app_name).

The helper only builds the path. mkdirs stays with the saving code, and the list keeps its .pdf filter, its orEmpty for a missing folder and its newest-first sort. After that, both activities can drop their Environment import, and PDFListActivity can drop java.io.File. AppScanActivity probably still uses File elsewhere, so that import needs a look before removing it. A test should confirm that a PDF saved by the scan flow then shows up in the list.